The polygon controller no longer compiles against the polygon manager. It reaches for members the manager keeps private: the GeoJSON polygon client and the per-polygon client selection. The controller needs access to both so it can add and remove polygons through the correct client for each polygon's kind.

Today PolygonManager takes geojsonPolygonClient as a private constructor property. Its Polygon.clientFor() extension is private too, and it returns polygonClient when geoJsonSourceId is null and geojsonPolygonClient otherwise. The controller wants to push batch-converted GeoJSON polygons straight into geojsonPolygonClient. For single adds and removals it wants to call clientFor() inside with(polygonService) { ... }, so it no longer uses a separate collection-selection helper. Neither call compiles while those members are private. I'll widen both to internal, which matches how polygonClient and imageService are already exposed. Duplicating the null check on geoJsonSourceId in the controller would also work, but the routing rule would then live in two places.

Since the members are only internal, they stay inside the module. The controller also needs its other adjustments: createPolygon, imageService.loadImage, id.value, and the renamed unregister parameter. A test should confirm that a polygon with no geoJsonSourceId lands in polygonClient and one with a source lands in geojsonPolygonClient, for both add and remove.